The config holder exposes two identically behaving accessors for the current configuration, getConfig and getConfig2. That redundancy invites confusion about which one to call. Callers such as ApiGuardClient's token-header handling should all use the single canonical accessor, so the duplicate can go away.

ApiGuardClient reads the token header name and stores the app secret through sessionHolder.getConfig2(). In ConfigLoader, getConfig2 and getConfig both just return getCurrentConfig(), so the two names are pure aliases. Switching these two calls to getConfig changes no behaviour. The header lookup via findValueIgnoreCase, the empty-token and rejected-token logging, and the setAppSecret call all stay as they are. I'm removing getConfig2 outright rather than deprecating it, because a deprecated alias would keep the same ambiguity alive. getScriptConfig is also an alias, but its name ties it to the script source, so I'm leaving it alone.

Once getConfig2 is deleted, every remaining caller across the project has to move to getConfig, or the build breaks. I still need to search for other uses beyond this file. A test can pin that a response carrying the configured token header still reaches setAppSecret, and that a missing header still logs TOKEN_MISSING and returns.